Some names in the installed-apps code are misleading. The adapter's backing list is called `countryList`, yet it holds application entries. In the code that builds those entries, the app's label is stored in a variable called `icon`. This makes the code harder to read and invites mistakes. The names should describe what they actually hold.

The filter adapter stores its items in `countryList`, a `MutableList<ApplicationInfo>`. `onBindViewHolder`, `getItemCount` and `filterList` all read or replace that list, so the name appears throughout the class even though it holds apps, not countries. In the scan over launcher activities, the result of `loadLabel(packageManager).toString()` goes into a local called `icon`. It is a text label, not an image, and it sits right next to a real `Drawable` from `loadIcon`. Anyone reading the `ApplicationInfo(1, icon, name, packageName, drawable)` call could easily assume the wrong argument is the icon.

I'll rename the list to `appsList` and the local to `label`, and leave behaviour untouched. `filterList` still keeps a reference to the caller's list and calls `notifyDataSetChanged`, as its doc comment says. Both names are private or local, so there are probably no outside callers to update, though the compiler will confirm that. No new test is needed. Existing adapter and app-list tests should pass unchanged.